If the user leaves the water list screen while a data request is still in flight, the request can fail afterwards and crash the app. The error callback calls getString once the fragment is gone. A late failure should be ignored quietly, with no crash and no error popup.

In WaterList, both request callbacks handle onError the same way. They print the stack trace, then call mSVProgressHUD.showInfoWithStatus(getString(R.string.err_data), ...). The callback can arrive after the fragment has been detached, for example when the user switches tabs or leaves the screen. At that point getString throws because there is no host. The comment I plan to add records that this exception goes uncaught when onSuccess threw first, so the error path itself brings the app down. My fix is an isAdded() check after printStackTrace that returns early. I keep the stack trace for diagnosis and drop only the UI work. I considered cancelling the requests in onDestroyView instead, but that touches request lifetimes I haven't checked. The guard is local and matches what WaterMap, EnterpriseMap and EnterpriseList are getting for the same pattern.

Both onError handlers in this file need the guard, not just one. A test should start a request, detach the fragment (for example by destroying the activity through the controller), then make the server fail. It should assert that there is no crash and no HUD. It should also confirm that an attached fragment still shows the err_data message.